The composer's immutable model cannot hold several pieces of UI state. It cannot say whether location services are on or off, or whether they have not reported yet. It also cannot say whether data is still loading, whether media attachment is disabled, or whether a place is required. Callers such as the submit-enabled controller need to read this state from the model.

ComposerModel is an immutable value class. Its package-private constructor copies every field from ComposerModel$Builder, and the builder can also be seeded from an existing model. The fragment's submit-enabled data provider is moving from reading composerData to reading composerModel. It needs loadingData, which the model does not have yet, and the same holds for location state, media-disabled and place-required. I add these as public final fields and copy each one from the builder in the constructor, the same way as the existing fields.

The builder needs matching fields and setters. Its copy-from-model constructor must also carry the new fields over, or rebuilding a model from an old one would silently reset them. For location state I use Optional<Integer> that stays absent until services report on (1) or off (0), so "not yet known" differs from "off". The booleans default to false. A test should build a model, rebuild it from the builder, and check that all four values survive, with locationState absent by default.